The dialog-building code in the personal content collection screen is hard to read and maintain. Nearly every chained builder call is wrapped in explicit casts to MessageDialogBuilder, AlertBuilder or EditTextDialogBuilder just so the next setter resolves, giving long, deeply parenthesised expressions like four nested casts around one info dialog. The same noise shows up in settings, asset and bundle code. The chains should read as plain fluent calls that the compiler type-checks directly. Every dialog should keep its current title, message, buttons, icons, listeners and the retry and rename behaviour.

Today each dialog here is built by chaining setters on a concrete dialog such as WarningDialog, ConfirmDialog, EditTextDialog or InfoDialog. At some point in each chain the return type falls back to a more general builder, so the code casts the intermediate result to MessageDialogBuilder, AlertBuilder or EditTextDialogBuilder before calling setMessage, setButtonText, setInitializer or create. The permission info dialog near the end stacks four MessageDialogBuilder casts around setTitle, setPositiveButton, setMessageId and setIcon. The upload-error path wraps the WarningDialog chain twice and the ConfirmDialog retry chain once. The rename and add-folder dialogs cast the result of setTitleId to EditTextDialogBuilder before the rest of the chain.

The casts exist only because the setters' declared return types do not carry the concrete builder type forward. They add nothing at runtime except a possible ClassCastException if the types ever diverge, and they make the chains hard to follow. I want every call in a chain to return a type on which the next call is already declared, so the casts can go and the compiler checks the chain. That is a change to the builder hierarchy, most likely by making the shared setters return the concrete builder type. It belongs in the builder classes, not in this file, and I still need to confirm there that setTitle, setTitleId, setPositiveButton, setNegativeButton, setMessage, setMessageId and setIcon all return something that exposes the later calls.

The alternative the code itself suggests is to keep the casts and only reformat them, or to split each chain into local variables of the cast types. Both keep the unchecked downcasts and spread the workaround further, so I prefer fixing the types once. In this file the rename and add-folder results are still assigned to a local typed EditTextDialogBuilder. That compiles only if setTitleId on EditTextDialog, and the setNegativeButton, setButtonText and setInitializer calls after it, keep yielding that type. I also have to check that the ThumbnailIcons listener passed to setListener still fits the declared parameter.

The same cleanup applies to GeneralSettingsFragment, AssetFragment and CollectionBundle, which use identical cast patterns. That includes the redundant Integer[] casts on toArray results in AssetFragment, which are already typed by the array argument. Where some cast is still needed because a return type is not yet generic, I leave it rather than force a wider refactor. Nothing about which dialog appears, or under which condition, should change. The upload-error branch still chooses between the warning and the retry confirm. The permission dialog still dismisses and then requests WRITE_EXTERNAL_STORAGE with request code 1.

For verification the key point is that the project compiles without the casts. Beyond that, tests should confirm that each dialog still shows the same title and message resources, button text and icon. The retry confirm should still reschedule the pending uploads when its positive button is pressed. The rename and add-folder dialogs should still return a working EditTextDialogBuilder with their initializer applied, and the permission dialog should still trigger the permission request.